In the home screen binding, the flag meaning "model is not null" is named `modelNull`. That is the reverse of what it holds, so `if(!modelNull)` reads as "if the model is not null". It should be renamed so the checks read correctly. Behaviour must stay exactly the same.

Right now `modelNull` is set from `(model) != (null)`, so it is true when a model is present. Under the 0x11 mask, a true value sets bit 0x40, which gates the user-name read, and a false value marks the null case with 0x20. Later, `!modelNull` swaps the name for an empty string when there is no model. The code is correct, but a reader has to reverse each condition in their head, and the two sites are easy to get wrong when editing.

I am renaming the local to `modelNotNull` and leaving every expression, mask and branch as it is. I am not changing the tests themselves. The same name is being adopted in the add-ads binding, so the two should read alike. The variable is local, so nothing outside this method refers to it. A test should confirm that a null model still leaves the user name as "" and that a non-null model still shows the user's name.